The file chooser screen crashes when the user backs out without choosing a file, because a missing result is treated as fatal. It also stacks duplicate chooser fragments after a configuration change such as rotation. Cancelling should report "no selection" to the caller, and recreation should keep a single set of fragments.

In the result handling, `pickedUri` goes into a one-element array after `NullChecks.checkNotNull(pickedUri)`. A user cancelling the picker probably yields a null URI, so that check throws instead of letting the `ValueCallback` learn nothing was picked. The usual web file-chooser contract is to pass null on cancel, not an array holding null. So I'll drop the check and hand `callback.onReceiveValue` null when `pickedUri` is null, and the array otherwise. A test should cover both cases: a cancelled pick delivers null without crashing, and a real pick delivers a one-element array.

In the creation path, `launchChooser` runs for both fragments on every creation. On recreation the fragment manager already restores them, so a second add duplicates them. Guarding both calls with `savedInstanceState == null` fixes this. Checking for an existing fragment by tag is the other option, but it needs more code for the same effect. A test should recreate the activity and assert each container holds exactly one fragment.